When a contact's profile is open over the main screen, the profile does not reliably show only the main screen's add button as its single floating action button; a stray or duplicate floating button can appear. Only the main screen's add button should be visible (A18), so users see one clear action.

The contacts jobs test opens a contact's profile and checks that its standard rows (email, phone number, account) and the call, email and text buttons are labelled. It also checks that the row values are laid out wide enough to draw. Nothing checks the floating action buttons, so an extra one, perhaps the profile's own or one left behind by another screen, would pass unnoticed. Requirement A18 says exactly one floating button shows, the main screen's addItem.

I'm only changing the test file. I'll use the existing shownViews helper from the androidcrm package, which walks main.window.decorView. Filtering by FloatingActionButton and comparing the id list to listOf(R.id.addItem) pins two things at once: there is exactly one shown floating button, and it is the right one. An equality check on the whole list, rather than a contains check, keeps duplicates from slipping through. I'll probably need to confirm that shownViews counts only visible views, so that hidden ones aren't flagged.